Across the Android code, results of findViewById are still explicitly cast to ImageView or TextView. Since findViewById is generic, these casts are redundant noise, and lint flags them. The view lookups should read without the casts, and behavior should stay unchanged.

In the XXDJAdapter ViewHold constructor, each of the seven fields (ddItemIcon, ddItemTittle, ddItemPrice, ddItemQuxiao, ddItemQueding, ddItemTime, ddItemState) is assigned from view.findViewById with an explicit ImageView or TextView cast. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same IDs and the same fields. A wrong view type still fails at runtime with a ClassCastException, just as before, so there is no new failure mode. This depends on the project compiling against an SDK where findViewById is generic. The same cleanup is going into the other adapters and activities, so the style stays consistent.

I am not renaming fields such as ddItemTittle or touching the IDs. That would widen a purely mechanical cleanup. Only the casts go. No behavioral test applies. The check is that the project still compiles and the lists still render their rows.